The free-scan screen's code is hard to read and maintain. View lookups carry redundant casts. A private method name is misspelled ("Scaned"). A local variable uses the member-field prefix. Most importantly, onActivityResult and the Bluetooth-state branch compare against bare numbers (100001, 100002, 2) whose meaning you only learn from nearby comments. Those numbers must agree with values chosen in other classes. I want this cleaned up with no change in behaviour, so the next person can see what each check means and where its value comes from.

Right now the fragment's view setup casts almost every findViewById result to its concrete type: RelativeLayout, LinearLayout, TextView, ImageView, FrameLayout, RippleView and LoadingButton. findViewById is generic in the API level we compile against, so the target type is inferred from the field or local it is assigned to, and the casts are noise. The same pattern appears in the two hand adapters' view holders and in CameraConfigFragment, and I am cleaning those up as well. Calls that chain straight onto the result, such as view.findViewById(R.id.config_gateway_sub_layout).setOnClickListener, have no cast and need nothing. mConfigWifiTipLayout already has no cast.

Several names also hurt readability. updateScanedView is misspelled. I am renaming it to updateScannedView. It is private, so the only references are its call in the result handler, where showCount == 0, and the comment above that call. Both need updating. In the method that inflates config_item_free_device, the local TextView is called mDeviceName. That reads like a field and could easily be confused with one, so it becomes nameView. The ImageView local keeps the name image.

The bigger problem is the magic numbers. The gateway-chooser branch accepts a result only when resultCode == 100001. The Wi-Fi chooser branch, request code 2051, needs 100002. The case 223 branch treats Bluetooth as on only when mPresenter.getBluetoothState() == 2. Each value is really a contract with another class: whatever ScanConfigSubChooseGatewayActivity passes to setResult, whatever ScanConfigWifiInfoFragment returns, and whatever FreeScanPresenter reports as the on state. I am referring to ScanConfigSubChooseGatewayActivity.RESULT_GATEWAY_SELECTED, ScanConfigWifiInfoFragment.SCAN_CONFIG_WIFI_INFO_BACK_RESULT and FreeScanPresenter.BLUETOOTH_STATE_ON instead. That way the producer and the consumer share one definition. I considered declaring private constants in this fragment, but that would only move the duplication here, and the two sides could still drift apart. The constants belong next to the code that produces the value. The comments in those branches will name the constants instead of the numbers.

The main risk is that a renamed constant does not hold the old value. I need to confirm that RESULT_GATEWAY_SELECTED is 100001, SCAN_CONFIG_WIFI_INFO_BACK_RESULT is 100002 and BLUETOOTH_STATE_ON is 2. Those constants need to exist and be visible from this fragment. The setResult calls in the chooser activity and the Wi-Fi info fragment should probably use the same constants, and I still need to check them. Request codes such as 2051 and 223 are outside this task and stay as literals. Everything else in these branches keeps its logic: the null-data early return, the selectedGatewayId comparison, and the non-empty SSID check before the EZ scan starts.

Dropping the casts can change inference in one case: a local declared as View, or a field whose declared type differs from what the layout inflates. In that case a ClassCastException would now happen at the assignment instead of at the old cast. Since each field already has the type the old cast named, the runtime behaviour should be the same. I will still compile and look at each field's declared type.

Nothing should behave differently, so tests should confirm that it does not. A gateway selection returned with the gateway result code must still update the selected gateway. A Wi-Fi result with the Wi-Fi result code and a non-empty SSID must still start the scan, while any other code must do nothing. A Bluetooth state equal to the on constant must still call setBluetoothOpen(true), and other states must leave the UI as it is. The first valid scan result must still switch the page to the found layout and cancel both timers.